Message field parsing in classes such as GetHeroWall works by reading an integer tag and then looking it up in a per-class switch-map array, with opaque numeric cases. Each message carries its own copy of the same mapping, which makes the code hard to read and easy to get wrong. Field reading should express "field present" versus "invalid stream" directly, and the legacy field writer should have a clearer name. Wire behaviour must not change.

Right now readFields calls parentStream.readTag(16, mis), subtracts one, and indexes a class-specific array like HeroWallSwitchMap.ordinalMap. It then switches on 1 for "read the field" and 2 for "return false". Those arrays just restate an enum ordering, and every message repeats the same one. A tag value outside the array's range would throw rather than come back as a clear status. I'd rather have Message hand back a small FieldStatus enum through a readFieldStatus method, so each switch reads as PRESENT or INVALID. That lets me drop the map classes instead of tidying each one. The heroType decoding stays as it is, including the fallback to UnitType.DEFAULT for an out-of-range ordinal.

At the same time I'll rename writeLegacyFields to writeTagged. It writes the 42 marker before each field, so the new name says what it does. That is a signature change on Message, so every override and every nested call has to move together, including currentExpedition and specialEvents, which the messages call on ExpeditionRunData and similar types. A round-trip test should check that the written bytes are unchanged, that a PRESENT field is read, and that an INVALID status makes readFields return false.